The step screen no longer builds now that `ApiCallBack` is meant to be extended as a class rather than implemented as an interface. Both network calls on this screen, the equipment-state check and the summary fetch, need to compile again with their on-screen behaviour unchanged.

Right now `getadd` and `getinfo` in StepActivity pass anonymous objects written as `object : ApiCallBack<ApiResponse>` and `object : ApiCallBack<ApiResNewplcInfos>` to `add_equ_state` and `new_plc_mains`. That form only works for an interface. `ApiCallBack` is probably becoming an abstract or open class, perhaps to hold shared default handling. If so, Kotlin requires the supertype's constructor to be called. The fix is to add `()` to each supertype. This assumes the class has a no-argument constructor, which I still need to check; if it takes arguments, every call site has to pass them.

The bodies of `onReqSuccess` stay as they are, so the code checks, logging and UI updates do not change. The same edit is needed wherever an `ApiCallBack` object is created: Bloctivity, HeartActivity, BloodActivity, the Hei* screens, StepResActivity and TemEditActivity. Some of those also switch `SPUtils[...]` to `SPUtils.get(...)`. A test should confirm that both callbacks on this screen still receive their results and act on `result.code` as before.